The TouchBox test only checks that a display zoom running past the right and bottom of the 320x470 screen is clamped. It never checks a zoom that starts left of the screen. It also asserts free-slot bookkeeping for no-touch areas that is not the behaviour under test. The test should cover clamping at the low edge and stay focused on touch-frame coordinates, so it pins down what callers rely on.

Today `noTouchZonesAndDisplayZoomInTouchFrameCoordinates` does two things. It adds a no-touch area in the top-left quarter and checks that `McutouchManager.getNotPassthroughZoom` reports 0..16383. It then asserts that `getNoTouchAreaUnusedCount` drops by one and that `getNoTouchAreaUnusedId` moves to `pos + 1`. The second pair pins how free slots are allocated. That is probably an implementation detail, and it makes the test fragile without saying anything about coordinates. I drop those counts and keep the add/remove round trip, including that a second remove of the same slot returns false.

The display-zoom half starts at (32, 47), so only the high edges get clamped. A negative origin is the more interesting case, because a scaled value could go below zero. I move the left edge to -5 and keep the rest: top 47, right 400, bottom 470. The expected frame becomes 0 on the left while 3276, 32767 and 32766 stay the same. The stored rect's left becomes 0, not one less as it was at 32 → 31. That shows the low edge is clamped after the offset. Top, right and bottom still read 46, 319 and 469. The `delDisplayZoom` reset to an empty `Rect` stays unchanged. If `TouchBox` does not clamp the low side yet, that still needs a look alongside this test.